The view model's field and getter names do not match their meaning. The connection states are really per-rank states, the muted flag actually tracks connection, and "mode" actually holds the current screen. The dashboard code that reads these is misleading to maintain. The names should say what the values hold, and behaviour should stay the same.

DashboardChannelObserver reacts to the rank 1 alert flag. When the flag is false it sets the RSSI icon on rssiRank1Img. When it is true it runs the alert animation on that image. In both cases it reads the state from getConnectionMe(). That name hides the fact that the value is rank 1's connection state. The sibling observers have the same pairing: DashboardModeObserver uses connectionDevice with rank 2, and DashboardLockObserver uses connectionPeer with rank 3. So the honest fix is to rename the view model's connection fields to rank1State, rank2State and rank3State, rather than adding comments next to misleading names. I'm doing all the renames together so the getters and the public fields stay consistent.

This observer only needs to switch to getRank1State(). The cast, the alert branching and the target image stay as they are. Every other caller of the old getters and fields has to move too. That includes the activity's observe calls and the direct writes to viewModel.mode, which becomes screen. Code elsewhere that writes to the public connection fields still needs a look. Nothing should change at runtime. A test should check that each rank's image still follows that rank's state, both with the alert on and with it off.